The pay history screen and several other screens read the shared login and house state kept on the home page (FirstPage), but each screen calls it something different. Here it is userInfo, houseParams and currentIndex. Elsewhere it is currentUser, loginUser, houseList, J, xqParams or houseIndex. These names cannot all point at the same state, so screens can fail to build or can read state that does not match. Every screen should take the logged-in username, the user's house list and the currently selected house from the same place, so that requests carry the right user and house.

Right now this activity uses FirstPage.userInfo.getUsername() in two places: as systemJyh in the JSON body, and as the last path segment of the refill card list URL. It builds houseId by casting an entry of FirstPage.houseParams to LoginBean.ParamsBean, once for the default index and again in the popup click handler. initData seeds selectedIndex from FirstPage.currentIndex. The other screens that depend on FirstPage reach for the same three concepts under other names. One fragment uses currentUser, houseList and houseIndex. The service page uses loginUser, xqParams, xqNames, phone and xqId. The facility fragment uses J. FirstPage probably doesn't expose all of these names for the same data, so the callers are out of step with it.

I could add aliases on FirstPage so that every old name keeps working. That would leave several fields for one piece of state, and they could drift apart if one gets reassigned and the others don't. Instead I'll settle on one name per concept and move every caller onto it. The logged-in user becomes loginBean, the house/community list becomes paramsList, and the selected house becomes selectedHouseIndex. On the other screens the community names become houseNames, the phone becomes ownerPhone, and the selected community id becomes selectedXqId. In this activity that means changing the two username reads, the two list reads and the index seed. Nothing else about how the request or the URL is put together changes. StopCarPayMonthFragment, ServiceMainPage, OnlineFacilityFragment1 and any other FirstPage readers need the same treatment, and their comments should mention the new names.

I'm also casting the result of findViewById(ResourceIds.ly_layout) to View before passing it to showAtLocation, here and in the fragment's card-type popup. The call only needs a View anchor, and the explicit cast makes the argument type unambiguous whatever the lookup returns. The anchor and gravity stay as they are.

I'm deliberately not touching the edge cases. houseId is still built from the list at defaultIndex and at selectedIndex with no bounds or null check, so an empty list fails the same way it does today. A failed JSON put still only logs, and the request still goes out. The popup still shows only if popupWindow is non-null. Because selectedIndex now comes from selectedHouseIndex, it should start at whatever house the home page has selected, though the initial title and houseId are set from defaultIndex. I still need to check whether defaultIndex is meant to match that value.

A test should set a known user and a list of two houses on FirstPage, select the second one, and open the screen. It should then check that systemJyh in the body and the username segment of the URL both equal the login user's username. It should check that houseId equals the selected entry's house id, both at first and after choosing another row in the popup. The same fixture should work for the parking fragment: its houseId and systemJyh should come from the same user and the selected house.